During onboarding, picking Pharmacist or Student skips straight to the main screen and never shows their details forms. Those cards should open the pharmacy and student forms, and the forms have to move on even before the user has signed in.

Today the Pharmacist and Student cards in OnBoardingUserWithUserSegregationActivity record the choice and jump to BottomBarActivity, so PharmacyDetailsActivity and StudentDetailsActivity never appear. Pointing those cards at the forms is easy. But once validation passes, each form's submit calls updatePharmacyDetailsToServer or updateStudentDetailsToServer unconditionally. Onboarding runs before sign-in, so there is probably no stored user to send with the request, and the form would stall.

In both forms I check AppPreferences.getUser first. With a user, the existing server call stays as it is. Without one, I set "user_segregation" to "done" and open BottomBarActivity with NEW_TASK and CLEAR_TOP, then finish, which mirrors what a successful registration does. I still need to confirm that the success path really uses those flags. I choose this over blocking on sign-in because blocking would strand new users. The validation toasts are unchanged. The tests should walk from the onboarding card to each form, hit a validation toast, fill the fields, and then assert that the form finishes, BottomBarActivity starts and "user_segregation" equals "done". The StartTest expectation for the student card also has to change.